Downloading the designer from the web console fails because the download servlet doesn't know where the designer archives are on disk. The archives are in the tools folder under the server's home, so the console should serve them from there. When an archive is missing, the browser should get a failed download and stay on the console instead of being sent to an error page.

Right now ServerLauncher builds the console web app, sets parent-loader priority and throw-on-startup-unavailable, and installs RegistryLoginService. Nothing tells the DownloadDesigner servlet where the archives live. The location only exists at runtime, under the alrano.server.home system property, so it can't be written into the web descriptor. I'll register a ServletContextListener on the app. In contextInitialized it looks up the registration named "DownloadDesigner" and sets a "tools.dir" init parameter to the absolute path of home/tools. I'm doing this at context start rather than hard-coding it in the servlet because setInitParameter has to run before the servlet initializes. A null check covers a descriptor that doesn't declare that servlet.

If alrano.server.home is unset, the File constructor takes a null parent and resolves "tools" against the working directory. That probably needs a look. On the servlet side, when the resolved file isn't a regular file, the response sets a Content-Disposition of attachment and sends 404, so the browser stays on the console. Tests should cover three things: the init parameter resolves under the home directory, a present archive streams normally, and a missing one returns 404 with the attachment header.